The observer that drives the progress dialog during a folder unhide has the unclear name UnhideSubscriber2, which says nothing about its purpose or how it differs from other unhide code. It should get a descriptive name so the folder-unhide flow is easier to follow and maintain.

In the edit-folder dialog binding, the unhide action builds an ObservableCreate from the move task. It subscribes on the io scheduler, observes on the Android main thread, and subscribes a UnhideSubscriber2 built with the owning VaultFragment. That class is a DisposableObserver that drives the progress dialog, and its numbered name hides what it does. I am renaming it to UnhideFolderSubscriber, since this call site is the folder-unhide path. The class, its file and its constructor all change, and every import and construction site must follow. Nothing else in its body needs to change.

I keep behavior identical: same scheduler chain, same fragment argument, and the subscription is still added to the fragment's CompositeDisposable. Any other reference to the old name, such as in other dialogs or in reflection-based or Proguard rules, still needs a check. A compile of the project is the main guard. Any existing unhide flow test should pass unchanged.